In the credit info form, the numeric input rows (the "seven" type, such as the sesame score) behave badly once the list scrolls and rows get reused. Text typed into one row can end up saved into other rows' values, and a row with no value can show text left over from another row instead of its hint. Each field should show and save only its own value, and empty fields should show their hint. Also, collapsing a section logs the whole data tree as JSON before every refresh. That is noisy and heavy, and a short summary is enough.

In `onBindViewHolder`, the seven-type branch calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. A recycled `MyHolder` therefore collects watchers. Each watcher captured the `secondsDTO` it was bound with and writes the edited text into it through `setNameValue`, so one keystroke updates several unrelated rows. The hint branch only runs when `nameValue` is empty, and it never clears the field, so a reused `EditText` keeps the previous row's text and the hint stays hidden. The non-empty branch probably sets the text already, but that still needs a quick look.

I'll add a `sevenInput_watcher` field to `MyHolder` and keep the current watcher there. At the start of the seven-type bind, I remove that watcher if there is one. For an empty value, I call `setText("")` before setting the hint. Then I build the new watcher, store it, and attach it. The order matters: because the old watcher is off while the text is set, programmatic `setText` calls don't write a stale or empty value back into any DTO. The new watcher only goes on after the field shows the right content. Setting a tag on the view, or looking up the position inside the watcher, would also work, but holding one watcher per holder is the smallest fix and is easy to follow. In the collapse handler I'll log `firsts.size()` in place of serialising the whole list with `JsonUtil.GsonString`. The log still fires only when `refreshDataListener` is set, and `onRefresh(sign)` still runs as before.

A test should use enough seven-type rows to force recycling. Typing into one row should change only that row's `nameValue`. After scrolling, an empty row should show its hint, with the special sesame hint for the `sesame` key, and not leftover text. Re-binding should not change any stored values.